When the device's contacts are copied into the local contacts table, only the name, phone number and phone-number hash are kept. The contact's identifier and e-mail addresses are dropped. Later lookups cannot tie a row back to the device contact or show its e-mail. Each stored contact should also carry its contact id and e-mail addresses.

Today insertColumn takes three parallel lists and, inside one transaction, builds a ContentValues per index with USER_NAME, PHONE_NUM and HASH_PHONE_NUM before inserting. Any exception skips setTransactionSuccessful, so the whole batch rolls back. Nothing else about the contact reaches the table, so the id and e-mails are lost at this point. I am extending the same method with two more parallel lists, contactIds and emails, and writing them to CONTACTS_ID and EMAIL in the same loop. A separate update pass afterwards would be a second write, outside this all-or-nothing transaction.

The caller has to build the extra lists in step with the others. In SelvasContacts it adds one entry per accepted number, and the e-mails go in as a JSON array string. Those columns probably need to exist in the DataBases schema; that still needs a look. A short list now throws and rolls back the batch, so the doc comment must say every list is at least as long as userNames. A test should read back a contact's id and its e-mail array.